Students download courseware from the teacher's LAN file share, but the tests only cover the share on its own, not inside an actual class. What is missing is a check that, with sharing enabled, opening a class starts the share. A student who connects over the classroom socket and asks to be brought up to date must then be told the share's port and root path. Files must download by name, including Chinese names, and leaving the class must announce and stop the share. Without that check, a regression in the teacher's flow could leave students unable to fetch materials.

The existing tests in this class drive the share server directly. They start it, probe a port, and confirm that once sharing is switched off nothing answers. That covers the server, but not the path a real teacher takes: sign in, open a class from the home page, and have students find out where the share lives. The announcement travels over the teacher's LAN websocket, a message of type OPEN_FTP_CODE or CLOSE_FTP_CODE. Nothing currently checks that those messages go out, or that their content matches a server that is actually listening.

I want one end-to-end test. It picks free ports for the share and for the LAN socket and stores them under FtpManager.PORT_KEY and TeacherWebSocketHelper.LAN_PORT_KEY. It turns on setCanOpenFtp, then boots the app through AppHost with a signed-in server and clicks the class "cr1001". Two singletons can leak state from earlier tests. QuickClickCheckHelper's static instance could swallow the click as a double-tap, so I reset it by reflection. The websocket helper is disconnected both before and after the test so its server does not keep the port. The activities probably need a landscape tablet layout, so I pin the qualifiers with @Config.

To know the share is up, I poll a missing path until it answers 404. That avoids a fixed sleep and proves the HTTP server is serving rather than just bound. I then copy two files in through copyToShareDir. One has a plain ASCII name and one has a Chinese name. The second matters because a tablet sends the name as raw UTF-8 in the request line, with no percent-encoding. To match that, I write the request by hand over a Socket instead of using HttpURLConnection, which would encode the path for me. Each reply must start with a 200 status and end with the file's body after the blank line.

For the student side, I use a plain java_websocket client on the LAN port with a userId query. It sends the catch-up command: cmd 1 carrying an smsg of type 8 with a studentId. A real student would probably send exactly this on reconnect, so it tests the announcement as students actually get it, rather than only at class start when a student might not be connected yet. Frames go into a blocking queue. A helper polls that queue while calling host.settle(), so the Robolectric main looper keeps running the app's handlers. It returns the first smsg whose text contains type 5000x and gives up after a deadline. Heartbeats and other frames are skipped. The port inside the announced data must equal the configured one, and the rootPath from the message is used to build each download URL. That ties the message to the live server.

Leaving the class means clicking ivBack on the top activity and running the host. The next share message must be CLOSE_FTP_CODE, and the top activity must be TeacherHomePageActivity again. Closing must really stop the listener, so I keep trying to connect until a ConnectException comes, and fail if connections still succeed after the deadline.

Cleanup sits in a finally block: disconnect the helper and close the host, so a failure does not leave ports or activities behind for the tests that follow. I need no production changes for this. If it fails, it shows where the class flow is broken.